The beacon-to-region matching rule is written out twice: once in MonitoredRegion.matches for scanner sightings and once in ElderexBeaconRegion.matchesBeacon for SDK beacons. The two copies could drift apart. I want a single authoritative rule that both places use, so they always agree.

Right now MonitoredRegion.matches checks that the proximity UUID is equal. Then it requires that the major is null, or that the major is equal and the minor is null or equal. ElderexBeaconRegion.matchesBeacon repeats the exact same expression against ElderexBeacon fields. Its comment says it mirrors DbHelper.getBeaconRegionsMatching's query. Three copies of one rule, with only comments tying them together, is how they end up disagreeing.

I'll pull the rule into a public static method on MonitoredRegion that takes the raw uuid, major and minor for both the region and the beacon. Raw values let the SDK class call it without converting its beacon into a BeaconSighting. matches then delegates to it. matchesBeacon needs an import and a call, and its comment should point at the shared rule. Equality goes through Integer.equals, so null beacon values simply fail to match. The region uuid must still be non-null. The SQL query still needs a separate look to confirm it matches. A test should pin the null-major, null-minor, and mismatched-minor cases on both callers.